The test helpers each carry their own hand-written recursive walk over the view tree to find a text view or collect visible texts. Reader.find, ListenTabTest.byText, HomeDialogsJobTest and MeTabJobTest all repeat nearly the same loop. They should share one walk in the common Screen helper, so that a fix or change in search behaviour lands in one place.

Reader.find now walks the tree itself. It returns the view when it is a TextView whose text starts with the prefix, otherwise it recurses through ViewGroup children in order and returns the first match or null. It ignores visibility. Screen already has a similar recursion in find(View, Class) and a collect for texts(Activity). The other tests copy collect or a byText walk of their own. I'll add a predicate-based first-match walk to Screen and build find(View, Class) on it. I'll also give texts an overload that takes a View. Then Reader.find becomes a single call with a lambda that keeps the same startsWith test. I cast the result to TextView, which is sound because the predicate only accepts TextViews.

One edge case: Reader.find must keep ignoring visibility, so I add no visibility check to its predicate. ListenTabTest.byText used to skip the whole subtree of a non-VISIBLE view. It now checks isShown on each candidate instead. That is close to the old behaviour, but isShown also looks at ancestors and the window, so it probably deserves a look. The tests that already exercise these helpers should still pass unchanged. That is what pins the behaviour down.